On the depot's "my tasks" stock-out list, picking a grade in the filter dialog and confirming it has no effect on the results. The list request never carries the chosen grade, so a depot worker cannot narrow the tasks to, for example, second-grade grain. The grade picked in the filter should be sent with the list request and limit what comes back.

In DepotMyTaskActivity, both the load-more and pull-to-refresh listeners call presenter.getMyMessionList with the search text, grainIDs, orderYear in both year slots, and the page values. The slot for the grade is passed as an empty string, and the comment there says outright that the grade filter is not sent. The activity evidently keeps the chosen grade in orderGbgrade, because the screen dialog sets it. Each request therefore drops the grade, whatever the dialog's commit does. The fix is to pass orderGbgrade in that fifth argument, in both listeners, and to correct the comment. The other empty slots stay empty. I don't want a separate grade-only request path. Putting the value in the shared parameter list keeps refresh and paging consistent, so page 2 doesn't quietly lose the filter that page 1 used. The commit path in the dialog callback still needs a look, to see whether it refreshes through these same listeners or builds its own call that needs the same argument.

The test logs in and stubs getConfigTypeMap and getMyMessionList. It opens the tasks screen, waits for the first list request, then opens the filter through search_layout. There it taps level2Tv on TransacScreenDialog and commits. It then asserts that the next getMyMessionList request carries orderGbgrade=二等. That pins the value sent after a commit, which is the case users actually hit.